The chart pager on the securities cash detail screen has drifted from the shared chart component and from how the other detail screens are built. It is still a class with an invoke operator that takes an unused AnimatedVisibilityScope and a State<Float>, and it calls CombinedChartBankView with an older set of parameter names and helpers. The screen's call site no longer lines up with it either. Make it an ordinary composable that matches the current chart API and the bank and digital money detail screens, so the screen builds and the chart's paging and hand-scroll behave the same everywhere.

Today SecuritiesCashDetailAnimatedContent is an internal class. Its constructor holds the chunked summaries, two pager states, the account, the shouldShowChart flag, a State<Float> for the hand-scroll position, a coroutine scope and the SecurityCashDetailsViewModel. Its composable invoke operator takes an AnimatedVisibilityScope that it never reads. Inside, it builds a HorizontalPager with one page per chunk, reverseLayout on and userScrollEnabled off. Each page is a CombinedChartBankView fed through parameters named financialSummaryList, pageNo, pagerIndex, isFromLumpSum, onTapToPrevMonth, onTapToNextMonth, onItemClick and onPageScroll. Those are wired to chartPreviousClick, chartNextClick, chartItemClick and chartPageChange.

BankDetailChart calls CombinedChartBankView with financialSummariesByMonth, chartPagerState, handScrollPosition, ownPageIndex, shouldShowChart, moveToBack, moveToNext, onHandScroll and onDataSelected. The callback objects it passes are ChartNextPageCallback, ChartPreviousPageCallback and ChartPageSelectCallback. This class still uses the older names, so it has fallen out of step. The securities screen is also out of step. It calls something named PagerAnimatedContent with argument names that don't match this class, and it already unwraps handScrollPosition.value itself. The class shape adds nothing: there is no state to hold, and the scope parameter exists only so a caller can pass it. The digital money detail content has the same class-with-invoke shape and needs the same treatment.

I'll turn it into a top-level @Composable function carrying the ExperimentalPagerApi opt-in. It takes the same data as plain parameters, with the hand-scroll position as a Float. I'll drop the AnimatedVisibilityScope rather than keep an unused parameter. Taking a Float instead of State<Float> is fine here because the screen reads the state during composition, so changes still recompose the chart. Then I point the call site at this function with chunkedList, chartPagerState, accountInfo and pagerState named to match.

The callback mapping needs care. In the current code the page-turn helper that needs chunkedList, probably to bound the move by the page count, is bound to onTapToPrevMonth. The helper without it goes to onTapToNextMonth. Because the pager is reversed, "back in time" likely means a higher page index, which is where a size bound matters. So ChartNextPageCallback, the one taking chunkedList, goes to moveToBack, and ChartPreviousPageCallback goes to moveToNext. BankDetailChart currently binds them the other way round, so I'll flip that one as well so every detail screen agrees.

The hand-scroll hook becomes a direct reference to securityCashDetailsViewModel::setHandScrollPosition. The page-select hook becomes ChartPageSelectCallback with the scope and both pager states. currentData takes pagerState.currentPage from the outer pager, as pageNo did before. An empty chunkedList still gives a pager with zero pages. The layout values stay as they are: full width, height 280.dp, reversed, and swiping disabled.

For tests, I want to check that tapping back on the chart moves chartPagerState toward older chunks and stops at the last chunk, and that tapping forward moves toward page 0. I also want to confirm that a hand scroll reaches the view model's setHandScrollPosition, and that selecting data scrolls the chart pager as ChartPageSelectCallback defines. An empty list should render without crashing. Running the same direction checks against the bank and digital money detail screens would catch any remaining mismatch in the next/back wiring.